The score-sync code uses throwaway local names such as `cc`, `aa`, `zz` and `sss` for values that matter. These are the formatted date in a new high-score row, the auth value sent as the `a` parameter, the server's reply to a score post, and the text returned when fetching scores. Reading or reviewing this code means tracing each one back to its assignment. I'd like these locals to have names that say what they hold, with no change at all in behaviour, requests or database writes. This is part of a wider clean-up of cryptic local names across the project.

The class builds SQL strings and HTTP requests by hand. Several of the values it threads through them have opaque names. When a new local high score is stored, `cc` holds the date from `df.format("yyyy-MM-dd HH:mm:ss", new Date())`, and it is concatenated into the insert for `local_highscores`. In the upload loop, `aa` holds the result of `prep_auth` for the score and hash, and it is appended as `&a=`. `zz` holds the result of `Http_request(url)`, and only when it equals "GG" does the row get `processed = 1`. In the fetch path, `aa` again holds the auth value for the GET request. `sss` holds the response body, which is checked against "ERR-1" and "ERR-2", tested for emptiness, and split on "|".

Nothing is functionally wrong. The need is purely readability. A reader of the "GG" check or the error checks has to scroll up to learn that `zz` and `sss` are server responses. So I'll rename them to `dateText`, `auth`, `reply` and `responseText`. Each name says what the value is, and the surrounding code stays readable as it is.

I'm deliberately not restructuring anything, even though the code invites it. The URL building is duplicated between post and get. The two ERR checks throw identical exceptions and could be merged. `qq` is reused for unrelated queries. Any of these could be tidied, but each would make this a change with real behavioural risk rather than a mechanical one. I want a rename that can be verified by reading alone. I'm also leaving `qq`, `c` and the `int*`/`str*` locals as they are, so the scope stays narrow.

The main hazard is name collisions. In the fetch method there is already an `HttpResponse response`, so the body text can't be called `response`. That is why I'll use `responseText`. `auth` lives in the same declaration as `strName`, `strDate` and `strHash` in the upload loop, and as a separate local in the fetch method. Both scopes are independent, and I should confirm neither already declares an `auth`. `dateText` and `reply` likewise need a quick check that nothing else in their methods uses those names. Every use of each old name within its scope must move together. That includes the two `throw new Exception(sss + " -- " + url)` sites, or the compiler will flag it. String literals, concatenation order and the `replaceAll(" ", "%20")` step must stay untouched. The other classes get the same treatment for their own cryptic locals and fields, for example the cursor in `Misc.loadLatestAchievements` and the deviation floats in `element_Attack`. Those are independent of this file.

For verification, the build compiling is the first signal. Beyond that, a check should pin down that the generated insert statement for a new score still has the same column order and date format. The post URL should still carry the same `stage`, `udid`, `name`, `date` and `a` parameters in the same order. A "GG" reply should still mark the row processed, and any other reply should leave it alone. An "ERR-1" or "ERR-2" body should still raise an exception whose message includes the URL, and a non-empty body should still be split on "|".